When I pick a language by hand and reopen the language chooser, the highlighted row is the one just above my choice instead of my own. The list should reopen with the language I actually chose selected, so the screen matches what the app is using.

The restore logic in LanguageChooseActivity reads the "is_setting_language" flag. If the user set a language by hand, it passes the stored "sp_key_locale" value straight to adapter.setSelectedPosition. Otherwise it selects row 0, which is the follow-system entry. Since row 0 is reserved for following the system, the real languages probably start at row 1. The stored value is probably an index into the locale list and does not count that extra row, so the restored highlight lands one row too high. I still need to check the code that writes "sp_key_locale" to confirm this.

The least invasive fix is to add 1 when restoring, rather than change what gets stored. Changing the stored value would alter the meaning of a persisted key, and any code that applies the locale from that key would probably shift too. I'll update the comment so it describes the offset. A test should select the language at stored index N, reopen the screen, and expect row N+1 to be highlighted. It should also check that without the flag, row 0 is still selected.